Every activity sets the Baidu StatService analytics session timeout with its own hard-coded value, sometimes 600 and sometimes 10*60. Changing the timeout means hunting through many screens, and one could easily be missed. The timeout should be defined in one shared place so every screen uses the same value.

In OrgTeamActivity.onCreate the timeout is passed to StatService.setSessionTimeOut as 10*60. The comment above it says ten minutes. The other activities pass a literal 600, including VodAllActivity, AboutActivity, BestPbnActivity and SwitchRaceDialog. All of these are the same ten minutes, but nothing ties them together. I'll add one shared constant to the existing Constants class in the util package, SESSION_TIME_OUT, with the value 600 seconds. A per-activity helper or a base Activity would be more than this needs. Those activities already call StatService directly in onCreate, so a constant is the smallest change.

OrgTeamActivity needs the Constants import and the new argument. Every other file that sets the timeout needs the same change. Some of those probably already import Constants, so I'll check each one. Comments that still say ten minutes or 600 stay accurate as long as the value is 600. A test should pin down that the constant equals 600 seconds, so every screen keeps the ten-minute timeout.